KeyTypeManager's public field is named to_class, and its constructor and getPrimitive parameters are named class1 and p0. None of these names says what the value holds, so subclasses and callers are hard to follow. The names should state their meaning plainly.

KeyTypeManager stores two classes passed to its constructor. One is the key class, but it sits in a public field called to_class and arrives as class1. The other, primitiveClass, is already named clearly. The abstract getPrimitive takes a KeyProto named p0, and the javadoc above it talks about "keys". I will rename the field and the constructor parameter to keyClass, to match primitiveClass, and rename p0 to key so the signature reads like its comment.

Nothing about behaviour changes: the same values are assigned, and the GeneralSecurityException contract stays. Renaming a parameter does not affect implementations. Renaming the public field does, so every place that reads to_class, probably in subclasses or registry code, needs updating, and I still have to search for those. A compile of the whole project is the real check. A test could pin down that the constructor's first argument is exposed as keyClass.